The holiday screen no longer compiles against the reworked shared helpers. The request helper now exposes the period and student IDs as Kotlin properties, and the date-pattern formatter returns a nullable string. The screen needs to build again and request holidays exactly as it did before.

HolidayActivity reads the period and student IDs through getter calls, getPeriodId() and getStudentId(), on a RetrofitCalls instance. It passes the results of DateUtil.getDatePatternFormat2 straight into populateHolidayContents, which takes non-null strings. The shared helpers are probably moving to Kotlin-style access. Other screens are switching from RetrofitClient.getInstance() to RetrofitClient.instance and from getTranslationManager()!! to translationManager. So the getter calls should become the periodId and studentId properties. The formatter's result is probably now typed String? instead of a platform type, so the call site has to decide what to do with null.

I could make populateHolidayContents accept nullable dates, or add fallbacks. That would change the request shape quietly, so I am asserting non-null with !! instead. If a date fails to format, the screen fails at that point rather than sending an empty range. populateHolidayContents should probably be checked to confirm it never received null before. The other screens that call these helpers have to move to the same property access, and some are already doing so. A test should check that the holiday request still carries startDate and endDate as yyyy-MM-dd, the same periodId and studentId values, and page "1", start "0" and limit "-1".